Main keeps listening to the signed-in user's cr_users document after the screen has been destroyed. Every later profile change still rewrites the stored session fields, and each reload adds another listener on top of the old one. The listener should follow the profile only while Main is alive, with one listener per reload. The account tests need to prove this. They should also cover two behaviours that are currently untested: the splash spinner stops rescheduling once the splash has left, and registration rejects a phone number that does not fit the selected country.

Main attaches a snapshot listener to the user's cr_users document while it loads the user. Its comment says the listener fires on every change, so the header and stored profile fields follow the document. Nothing keeps the registration returned by addSnapshotListener, so nothing can detach it. After Main is destroyed, a profile write still reaches the callback, which updates the header views and writes the session preferences. A reload inside the same Main also stacks a second listener on the first. My fix keeps the registration in a field, removes any previous one before attaching a new listener, and removes it in onDestroy. FirebaseHelper.checkUserIsSupUser now returns its registration as well.

To test this, the account tests have to drive Main through its lifecycle. Right now signedInMain opens Main through Screens.open, which only hands back the activity and gives no control over pause, stop or destroy. Calling finish() is a poor substitute, because it does not necessarily run onDestroy at a point the test can rely on. I will build Main with Robolectric.buildActivity(...).setup() and return the ActivityController. Existing callers such as myInformationsSaveIsFollowedByMainHeader and changePasswordThenLogout only need .get() on the result. The header wait stays as it is, run against the controller's activity.

The new test, destroyedMainStopsFollowingTheProfile, signs in as Ndeye Gueye and takes the controller through pause, stop and destroy. It then writes a User with the first name "Ndèye" to that uid's cr_users document and waits until the write task is complete. It idles the main looper so that any late callback would have run. Finally it checks that "first_name" in SessionPrefs is still "Ndeye". The accented spelling makes a stale callback visible in the assertion. The test must wait for completion and then idle, because a check made before the store delivers snapshots would pass for the wrong reason.

The splash test's comment currently says the spinner reschedules itself forever. That is fine while the splash is showing, but it should stop once the screen has moved on to Login. With the choreographer paused, I will take the animation on R.id.load after Login has opened, idle the main looper for two seconds, and assert that the view still holds the same Animation instance. A new instance would mean the rescheduling is still going on after the splash has left. The Load side probably needs a matching change so that it stops posting once it leaves, and I still need to check how it schedules the spinner.

In the registration test, the country is currently set to SN before the phone number is typed, so the invalid-number path is never exercised. I will first submit 771112233 without picking a country and expect a toast starting with "Le numéro de téléphone que vous avez saisi est invalide pour ". Only the prefix is checked, since the end presumably names the default country. Then I will select SN and expect the existing already-used email toast. The merchant receipt test gets the same ordering.

Other related fixes change alongside this: Register dismisses its dialog when it jumps to Main, MyInformations shows an error when the save fails, and Main shows a connection error when the token request fails. I will leave those to their own tests.